In JsonWriter, the step that writes a raw value and then marks the current container as non-empty is copied out three times, in stringValue, intValue and objectValue. Fold that into one shared path so future changes to value handling stay consistent, with the JSON output unchanged.

Right now stringValue appends the quoted string and sets the top of stack to NONEMPTY_OBJECT. intValue appends the int and sets the same flag. objectValue repeats that for Number or Boolean values, and otherwise goes through stringValue with value.toString(). That is three copies of the same two statements. If one copy is changed on its own, for example how the non-empty state gets recorded, the writer can start emitting commas wrongly after some value types but not others.

I'll add one private helper that appends any value and updates the stack entry. The three public methods then become thin wrappers around it, with the same signatures and the same calls to JSONObject.quote. I won't move the quoting into the helper, because numbers and booleans have to stay unquoted. A test should check that a string, an int, a boolean and an arbitrary object, written one after another in an object or an array, still produce correct separators and quoting.